The label printer service's start actions are bare string literals repeated in every caller and in the service's dispatch. A typo or rename silently breaks printing, because unknown actions are ignored. The action names should be defined once, where both sides can share them.

Right now PrintingPermissionsAwareActivity builds an Intent aimed at whatever class LabelPrinterServiceClassFactory returns. It sets the action to the literal "process_jobs_in_queue". The service's onStartCommand compares against its own copies of that literal, "clear_default_printer" and "search_for_available_devices". A null intent or an unmatched action is simply ignored. So a mismatch between caller and service fails silently, and nothing at compile time ties the two strings together. The service class is swappable through the factory, so the shared contract belongs on LabelPrinterInterface, which the service already implements. It should not live on one concrete class.

In this activity I only need to import LabelPrinterInterface and use ACTION_PROCESS_JOBS_IN_QUEUE. The service's dispatch and SettingsFragment's clear-default-printer call switch to the matching constants. The literal values should stay exactly as they are, so any other senders I haven't converted probably keep working, though they still need a look. A test should check that each constant's value matches the string the service handles, and that starting with ACTION_PROCESS_JOBS_IN_QUEUE reaches processJobsInQueue.